Every walk estimate has to expose its whole-minute walking time under the short accessor name the BiZi station summaries read. Today each implementer wires that bridge up itself, so a new walk type can leave it out. Any walk the pole rows show should work in those summaries automatically.

Right now ArrivalEstimate implements both WalkInfo and nv3, and it overrides a() just to return minutes(). That adapter lives in the one class. Anything else that implements WalkInfo would need to copy the same wiring before the BiZi summaries could read it as an nv3. The mapping from a() to minutes() is the same for every walk, so it belongs on WalkInfo. I'll have WalkInfo extend nv3 and give a() a default body that returns minutes(). I'm not giving every class its own override, because they would all be identical.

After that, ArrivalEstimate drops nv3 from its declaration and loses its a() override. It stays an nv3 through WalkInfo, so it can still fill lo's c field. A test should check that a() on an ArrivalEstimate equals minutes(), which is the ceiling of seconds over 60, including for a fractional minute. It should also check that the estimate still assigns to an nv3. Separately, lo is gaining a StationRow superclass that takes the station, and StationEntry's constructor now has to pass it up.